The binding classes fill their view-ID tables from separate hand-kept ID holder classes (app.order.res.ViewIds, ViewIds2, and profile.res.ViewIds), not from the app's generated resource IDs. If those holders drift from the real layout IDs, bindings map the wrong views or none. The bindings should use the app's real resource IDs so the slot lookups match the inflated layouts.

Right now ImageRowBinding's static block puts ViewIds.rowStartLayout, rowStartImage, rowText, rowEndLayout and rowEndImage into sViewsWithIds at slots 1 through 5. Those constants come from app.order.res.ViewIds, which sits apart from the resource compiler's output. Nothing ties their values to the IDs actually assigned to the views in the layout, so the match between slot and view rests on keeping that class in sync by hand. The fix is to import com.danbro.app.R and read R.id.* for each name. The slot numbers stay exactly as they are, because the constructor reads views by those indexes.

The same swap is needed in every binding that uses a ViewIds holder: SingleTextBinding, TextLabelBinding, DottedLineLayoutBinding, AddonsBinding2 (including its ViewIds2 include ID), SimpleListBinding, FragmentHostBindingImpl (which uses profile.res.ViewIds), PastOrderListBinding, SectionHeaderBinding, CoordinatorBinding, and probably more. Once nothing references the holder classes, they can probably go, but I still need to search for other users first. Every R.id name must exist in the layouts, or the build fails. A test should inflate ImageRowBinding and check that each field is the view with the matching R.id.